The claim and vehicle screens track the same lookup states with several overlapping result types. These live in scattered packages and use inconsistent names. One says InProgress where another says Loading, one says Uninitialized where another says Idle, and one says Failed where another says Failure or Error. That makes the state handling hard to follow and easy to get wrong when a new screen is wired up. We want one consistent vocabulary for claim lookup and component-list states, used the same way by every view model.

VehicleInfoViewModel imports ActionResult and ClaimDetailState from a loose result package. Its component flow starts at ActionResult.InProgress, clearComponentData resets to Uninitialized, and getListOfComponent sets InProgress before fetching and Failed on an upstream throw. getSearchVehicleInfo seeds its stateIn with ClaimDetailState.Uninitialized. Other view models and collectors spell the same ideas as Loading, Idle, Empty, Error and Failure, sometimes as classes that take an invocation like Loading().

The new sealed types live in app.claim.state. They are ActionResult with Idle, Loading, Empty, Failure, Success and Error(statusCode, errorCode), and ClaimDetailState with Idle, Loading, Success, Error(messageRes, code) and Failure. I mean to keep ActionResult and ClaimDetailState as two separate types instead of merging them, because their Error payloads carry different fields and merging would ripple into every mapper. In this file the work is mostly renaming. InProgress becomes Loading, Uninitialized becomes Idle, and Failed becomes Failure. The KDoc and the inline comment change to match, so that "holds Idle until the repository emits" and "Loading is set before the fetch" stay true.

The catch path is the edge to watch. An unexpected throw from repo.getListOfComponent should map to Failure, not to Error, because Error is reserved for a status code plus a string resource. Any when over these states elsewhere needs checking for exhaustiveness once the names change. Callers of clearComponentData that expected Uninitialized must now match Idle. A test should pin four things: componentFlow starts at Loading, it becomes Loading again before each fetch even after a prior Success, it becomes Failure on a throw and Idle after clearComponentData. getSearchVehicleInfo should also report Idle before the first emission.